Importing an Excel upload through readExcel ignores the model argument callers pass in. Rows are read using the target class's own header mapping, so columns often don't line up with the sheet layout. Rows should instead be read by the model's column layout and then turned into the requested class by matching property names.

Right now readExcel hands clazz to EasyExcel as the head, so column binding comes from whatever annotations clazz carries. The model parameter is effectively unused; the Javadoc even admits it "only names the row type". Callers, though, pass a model object that describes the sheet's columns, probably a separate import DTO, and expect results in clazz. When clazz lacks the right column annotations, fields come back empty or misaligned.

I'll read with head(model.getClass()) so the sheet is interpreted by the model's layout. Then I'll convert the list to clazz by serializing it to JSON with fastjson and parsing it back as clazz, which maps fields by property name. That avoids writing a per-type copier. Fields present only on one side are dropped or left null, and mismatched types depend on fastjson's coercion. A test should pin an uploaded sheet read with a model whose properties differ partly from clazz, checking matched names transfer and sheetNo 1 maps to the first sheet. Callers passing a null model would now fail, so call sites still need a look.